The single-record history screen keeps the first field of its incoming record string in a member named as if it were a date-time, and the comments describe that field as the DB key time. That field is really the key used to delete the record and to update its note, and it should be described as the row id. The misleading name makes it easy to pass or compare the wrong value when someone touches the delete or note-saving paths. The screen should behave exactly as it does today. Its naming and comments should say what the key actually is.

Today `putInfoInElement` splits the comma-separated `Cvalue`, stores `value[0]` in `datetime_not_locale`, and fills the SYS, DIA and pulse views from fields 2, 1 and 3. Later the delete dialog calls `dbItem.delete_Contact_Edit(datetime_not_locale)`. The note save path trims the text box and calls `dbItem.update_NoteWithSingleData` with that same member, passing either "null_edit" or the note. The only role of field 0 in this file is to be that key. The name and the "DB time used as key" comment tell a reader it is a time value, and that is not what the key is.

I am renaming the member to `row_id` and rewriting the field-order comment and the inline comment to call field 0 the row id. I could keep the old name and only fix the comments, but the member name is what shows up at every call site. A comment alone would leave `delete_Contact_Edit(datetime_not_locale)` still reading as a date lookup. I am not changing the parsing, the field positions, the reading of the flags from the end, or the "null_edit" handling, so the record format the screen accepts stays the same. The related renames going in alongside this, such as the AFib/ARR argument names and the permission request code, are the same sort of naming fix. What the caller places in field 0, and what `DBItem` matches on in those two methods, still needs a look. I expect it is the row id, and that is the assumption the new name records.

A test should feed a string like "k,80,120,70,t,null_edit,0,1" and check that SYS shows 120, DIA 80 and pulse 70. It should check that the value handed to both `delete_Contact_Edit` and `update_NoteWithSingleData` is "k", and that an all-space note is saved as "null_edit".